The future-chaining code in MultiStepFunction still goes through the old TransformFutures helper, and it writes the section header's presence bits through a field named bitField. Other classes in the codebase are moving to a single future utility and to bitField0 as the name for presence-bit fields. This class should follow the same conventions so the codebase keeps one way of chaining futures and one presence-bit field name, with its behaviour unchanged.

In MultiStepFunction, case 9 chains two functions with TransformFutures.transform. The snapshot is filtered by identity first, and the stored result is then paired. The branch that loads use-case state uses TransformFutures.transformAsync followed by TransformFutures.transform. The same file already calls FutureUtils.immediate a few lines lower, so it is mixing two helpers. Other callers such as ChildLactManager, AsyncDispatch and RecompositionFragmentPeer are moving to FutureUtils.transform and transformAsync. The section-header code sets the icon's presence bit with header.bitField |= 4, while StickerManagerImpl renames a presence-bit field from presenceBits to bitField0.

I will switch the three transform calls and the one transformAsync call to their FutureUtils equivalents, keeping the same arguments and executors: InlineExecutor.INSTANCE in one place and useCase.executor in the other. I will rename the field to bitField0 and keep the value 4. I am not wrapping or re-adding TransformFutures, because keeping both helpers is the split this work is meant to end.

I still need to check that FutureUtils.transform and transformAsync keep the same argument order and failure propagation as the old calls. I also need to check that the header type really declares bitField0, and whether an unused TransformFutures import remains here. A test should pin down that case 9 still filters before pairing, that the async branch returns the mapped result, and that the built SectionHeader reports its icon as present.